The Robolectric UI tests each carry their own private copies of the same waiting logic. One helper republishes a broker message and runs the main looper until the screen shows the result. Another runs the looper for a stretch of real time. Click-then-idle pairs and lookups of the fragment in the main holder are also repeated. The live-betting test has its own versions, the bet slip test has another, and the start test writes the loop inline. These copies can drift apart and make the tests harder to read. The live-betting test should use one shared helper for each of these steps, and its behaviour should stay the same.

Right now the live fragment test ends with two private helpers. `publishUntil` wraps `StandIn.await` around a body that calls `StandIn.publish`, calls `idle(200)` and then checks the supplied condition. `idle(millis)` spins on `shadowOf(Looper.getMainLooper()).idle()` until that many milliseconds of wall-clock time have passed. The spin is needed because the main looper's clock stands still in Robolectric, and the broker's messages arrive on other threads. The test uses `publishUntil` for the line, take-down and matchup_score messages. It uses `idle(2000)` once after jumping 21 seconds ahead for the snapshot check.

The retry exists for two reasons. A topic keeps nothing for a subscriber that is not yet in place, so the first publish can be lost. A later snapshot from the app can also overwrite a price that a message just set. The same need shows up elsewhere. The bet slip test has its own `publish(message, condition)`, and the start test writes an await loop inline around `StandIn.publish`. Each copy handles these details a little differently, which is the problem.

I'll move both helpers into `StandIn`, next to `publish` and `await`, as `publishUntil(String, BooleanSupplier)` and `runMainLooperFor(long)`. `publishUntil` will keep the same 200 ms of looper time after each publish. That way the timing every caller relied on in this test stays as it is. I'll document on `publishUntil` why it republishes, and on `runMainLooperFor` why it runs on real time. I also considered putting the helpers in `App`, which already holds the click and draw helpers. I chose `StandIn` because publishing is the broker's concern, and `await` already lives there. The 2000 ms idle in the snapshot check becomes `StandIn.runMainLooperFor(2000)`, so that check keeps the same real-time window.

The pairs of `performClick()` followed by a bare `shadowOf(Looper.getMainLooper()).idle()` become `App.click(view)`. This fits what the home test does with row item views. I still need to confirm that the view overload of `App.click` idles the main looper after clicking, so that the bet slip and wager field are ready before the next step. The lookup of the details fragment through `findFragmentById(R.id.fragment_holder)` becomes `Rows.shown(main)`. The start test's `assertScreen` will use the same call, so I'll check that `Rows.shown` returns the fragment in that holder. The other test files move to the shared helpers too. That includes the bet slip test's take-down and line publishes and the start test's matchup_score loop. After that, the local helpers and the imports they alone needed can go.

There is one edge case. A caller's condition may already be true before the message lands. For example, the take-down check wants the lock icon to be VISIBLE, and an earlier take-down may still be in effect. The shared helper behaves the same as the private one here, so nothing changes. Another case is that `runMainLooperFor` measures wall-clock time. Its length stays tied to real time and not to the looper's clock, and the jump of 21 seconds before it still moves the app's snapshot timer.

No new assertions are needed. The existing tests pin down the behaviour. After the snapshot replaces prices, the first game still has 7 odds. After the line message, the row shows "-9.5", "+115", "O 250.5" and "+125". The lock icon toggles with a take-down and then a line. The slip shows "-444" and then its lock. The details screen is `LiveScoreDetailsFragment`. If these pass unchanged with the shared helpers, the refactor kept its behaviour.